The audio record button ignores the system cancelling a touch gesture, for example when a parent view takes over the gesture mid-press. The recording keeps running and the dialog stays on screen. Such a cancel should discard the recording and clear the UI. Separately, the "recording too short" prompt should be closable through the button's handler without hiding a recording that has started since.

Today onTouchEvent ends a press only on ACTION_UP. There, after a long click, it either finishes or, in STATE_WANT_TO_CANCEL, calls recorder.cancel() and dialogManager.dismiss(), and then calls reset(). ACTION_CANCEL has no branch at all. If the gesture is taken away, the recorder keeps going, the dialog stays up, and longClicked and the state are never cleared. The next press then starts dirty. I'll add a case for ACTION_CANCEL. When longClicked is set, it cancels the recorder and dismisses the dialog. It never sends, because a cancelled gesture is not a user's choice to send. It always calls reset(), the same as the up path.

In the handler I'll add message 274, which dismisses the too-short prompt. The dismissal is guarded by !isRecording, so a delayed message cannot close the dialog of a new recording. Whatever posts message 274 still needs checking. The other AudioRecordButton with the same structure gets the matching changes. Tests should cover a cancel during recording and a 274 that arrives while recording.